The deferred-job runnable (`DeferredAction`) and several click listeners and adapters perform their null checks through helpers with unclear names: `Intrinsics.f`, `.e`, `.c`, and elsewhere `lw0` and `NullChecks`. In `DeferredAction`, `Intrinsics` is not even imported, so the class cannot be built as it stands. I want every one of these checks to go through the standard Kotlin runtime null-check calls, under names that say what each check does. Behaviour should stay the same: a null that is rejected today is still rejected, with a message naming the same parameter or expression.

`DeferredAction.run` switches on `taskId`, casts `first` and `second` to the types that job expects, and null-checks them before doing any work. The checks come in three shapes. `Intrinsics.f(value, "$name")` guards captured parameters and `this$0`. `Intrinsics.e(context, "applicationContext")` guards the result of an expression. `Intrinsics.c(x)` asserts a nullable local, such as `vehicleId` from the rent state or `context1` before the dialog is built. None of these short names says which check it is. The file also has no import for `Intrinsics`, so the references do not resolve. The other files in this sweep have the same problem under different names: `lw0.f`, `lw0.c` and `lw0.e` in the invited coupon adapter, `NullChecks.checkNotNullParameter` in the mandatory photo listener, and bare `Intrinsics.f`/`e` in the multi-action listener.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. Each short name maps by its role at the call site. `f` wraps a parameter with its name string, so it becomes `checkNotNullParameter`. `e` carries a description of an expression, such as "binding.optional3PreviewIv", so it becomes `checkNotNullExpressionValue`. `c` takes a single argument, so it becomes `checkNotNull`. The label strings stay exactly as they are: "$applicationId", "$processedEvents", "this$0", "$state", "vehicleId" and the rest. Whatever message a failure produces should still name the same thing.

I considered two other routes. One is a small local helper class with these short names, but that keeps the opacity I want to remove and adds a shim to maintain. The other is `Objects.requireNonNull`, but that loses the distinction between a parameter check and an expression-value check. The Kotlin calls keep that distinction. The project already depends on the Kotlin runtime, since it uses `ViewModelKt` and coroutine launches, so probably nothing new needs adding to the build. I still need to confirm the stdlib version in use provides all three method names.

The edge cases are the ones the comments already describe, and the rewrite must not soften them. A `RentStateResponse` without a vehicle id still has to fail at the `checkNotNull(vehicleId)` in the rent-state job, so no tracking starts. A null `context1` in the default branch still has to fail before `LottieDialog` is constructed. In case 2, `checkNotNullParameter` on `accessTokenAppId` and `appEvents` sits inside the try block, so a null there goes to the crash guard just like a failing `EventStore.persistEvents` does. I leave that ordering alone. The retry-code logic in case 3 and the `ClassCastException` that any `MapAction` other than `UpdateRentVehicleMarker` would cause also stay as they are.

Beyond this file, I need to apply the same renaming to `MultiActionClickListener`, `InvitedCouponAdapter` and `MandatoryPhotoClickListener`, adding the import where it is missing. I also need to search the rest of the project for remaining `lw0.`, `NullChecks.` and single-letter `Intrinsics.` calls. If `lw0` or `NullChecks` end up with no callers, they can probably go, but I should check for other users first.

A test should run each `taskId` branch with valid arguments and confirm it behaves as before. For the rent-state job, it should pass a response with a null vehicle id and assert a `NullPointerException`. It should also pass a null captured argument to a `checkNotNullParameter` site outside a try block, for example a null `$event` or `this$0` in the `MapAction` job, and assert the exception. If the Kotlin runtime's messages are stable enough to assert on, the test should check that the message contains the same label string as before.